On the inventory tab, each time the fragment's view is recreated, the "inventory_bottom_sheet_action" broadcast receiver gets registered again without being released. One action then triggers repeated refreshes. The category list should also be marked as fixed-size, which it currently is not. Each view should hold exactly one registration.

InventoryFragment registers BroadcastReceiver with LocalBroadcastManager in onViewCreated for "inventory_bottom_sheet_action", but unregisters it only in onDestroy. A fragment on a back stack or in a pager can lose and rebuild its view many times while the instance lives. Each rebuild adds another registration, so one broadcast runs the handler several times, and it can touch a binding that no longer belongs to the visible view. The fix is to pair the calls across the view lifecycle by moving the unregister into onDestroyView, before super. I could instead register in onCreate to match onDestroy, but the receiver refreshes the UI through the binding, so it belongs to the view's lifetime.

Separately, particularCategoryRecyclerView.hasFixedSize() only reads the flag. It needs setHasFixedSize(true), as AllCategoriesFragment is getting too. A test should recreate the view, send one broadcast and check that the handler runs once.